The community tab test covers the recommended feed: it checks that the list is ordered newest first, that tapping a row opens its detail, and that tapping a module opens the module page. It does not cover the share button on a feed row. Requirement ifab#C6 says sharing from a row must carry that row's own link. For an investment post this is the investshare page for its id. For a forum thread it is the thread page for its tid. Please add test coverage so that a wrong or missing share link on a feed row is caught.

Right now communityTabListsFeedAndOpensModules only checks ordering, the detail intent's target and type extra, and module navigation. Nothing taps item_dynamic_share_lv on a row, so ifab#C6 has no test. I'll extend this same test instead of writing a new one. It already sets up MainActivity, has the recommend list loaded, and has the row helper. The share check fits right after the detail click on row 0, and I'll note C6 in the test's comment.

The share panel is a ShareDialog, and CoreJobsTest already has shareToWeixin, which idles the looper and picks 微信好友. Copying that dialog-walking code would duplicate fragile view traversal, so I'll make shareToWeixin public and import CoreJobsTest. After that, ShareAction.lastShare.targetUrl should hold the URL that was sent. The expected suffix depends on getType(). Type 0 should end with "/investshare/" + id + ".html". Any other type should end with "/thread-" + tid + "-1-1.html". The detail assertion already branches on type the same way. I'll compare with endsWith so the base host from config doesn't matter.

One caveat: the detail click before this starts an activity, and that could leave an intent queued. The share click shouldn't start one, so next() for the module should still get the module intent. I'll grab dataList.get(0) before the click in case the list changes. The test pins down that the URL comes from that specific row, not from a fixed or stale value.